Today a search always returns every matching hit, and a caller has no way to ask for only the top-ranked few. Callers want to request just the N best hits, in rank order, and still be able to get every hit when that is what they need.

SearchCriteria carries the products, the expression and the product-filter flag, and nothing about how many results to return. So the engine has nothing to go on and probably collects and reports every match. The limit belongs in the criteria, because that object already describes one search request and reaches the engine intact. A separate parameter on every search call would have to be threaded through many more signatures. I'll store it as an int that defaults to 0, and treat zero or any negative value as "every hit". Existing callers keep today's behaviour, and no sentinel such as Integer.MAX_VALUE is needed.

The engine still has to honour the limit by ranking hits and stopping after the best N. That part lives in the Lucene engine and needs a look. A test should index several titles, set the limit to 2 and check that exactly the two best-scoring titles come back in rank order with the search marked complete. It should then reset the limit to 0 and check that every match returns.